When a push channel is registered or unregistered and the server answers "1", the app does not keep the channel's new registered state across restarts. The settings screen can then show a stale notification state for that channel. After a successful call, the channel's registered flag should be stored with the saved push channels.

In PushHelper, both the registering and the unregistering tasks check in onPostExecute whether the response equals "1" ignoring case. If it does, they run runIfOk; otherwise they show an error and run runIfNotOk. On success, the connection code now sets the channel object's registered flag: true after registering, false after unregistering. Nothing writes that changed list back to preferences, so the flag lives only in memory. The fix is to call MyPreferences.savePushChannels(context, savedChannels) in both success branches, before runIfOk. That way any callback reading preferences sees the new state. Failure paths, including the empty response when no channel exists, save nothing and keep the old stored state.

I am assuming the channel the connection updates is an element of savedChannels and not a copy. That still needs a check, or the stored flag won't change. A test should register and then unregister a channel with a "1" response. After each call, it should reload the saved push channels and check the flag. It should also check that a non-"1" response leaves the stored list unchanged.